The app's server address is typed out in full in every screen that calls the mobile REST service, and the splash screen even points at a different host from the rest. Every call should use one configurable base address, so tests or local runs can target another server.

Here in SupervisorSummaryActivity, downloadSummary builds the getsummaryreport URL from a literal base address. CalendarActivity, VisitReportFormActivity, SearchActivity, CodeActivity and SplashscreenActivity do the same. SharedResources already has a final serverUrl constant, but nothing uses it, and the splash screen's host does not match it. I will prefix every path such as "reports.svc/getsummaryreport/" with SharedResources.serverUrl. I will also make serverUrl non-final and read it from the svs.serverUrl system property, keeping the current address as the default. A per-screen setting would just scatter the problem again.

The base address must end with a slash, because each path is appended without one. I am also renaming getActivityInfo to getActivityInfo_2 in each activity and in its initialize call. A test should set the property, then check that the summary request goes to that base with the same s, id and store query parameters.